Building the product-number-to-device-name map can fail outright on some machines. On Windows without an APPDATA environment variable, and on systems that are not Windows, macOS or Linux, there is no known ConnectIQ folder, and the code still goes on as if one existed. It should quietly give an empty map instead, so crash reports simply show raw part numbers. Also, each compiler.json read during the device scan leaves its file open. Every file should be closed once it has been read, whether or not parsing succeeds.

The constructor of DevicesJson picks a ConnectIQ folder from the os.name property. On Windows it calls Paths.get with System.getenv("APPDATA") as the first argument. If that variable is unset, the first argument is null and Paths.get throws, so the constructor fails. When the OS matches none of the three branches, connectIQFolder stays null and control falls through to the devices folder logic. That logic probably resolves against connectIQFolder and would throw too, though I still need to confirm how it uses it. Either way, the map can just stay empty in these cases. Callers then fall back to showing the part number itself.

I'll add the APPDATA null check to the Windows condition instead of wrapping Paths.get in a try. A Windows machine without APPDATA then lands in the same state as an unknown OS, with connectIQFolder null. One early return right after the OS selection covers both cases. mProductNumberToNameMap is already assigned before that point, so lookups still get an empty map, never null. I'll put a short comment there explaining that part numbers are shown unchanged.

Inside the walk, each compiler.json opens an InputStreamReader on a FileInputStream and never closes it. Any exception from parsing, such as a missing displayName or partNumbers, is swallowed by the empty catch, which also leaves the handle open. Putting the reader in a try-with-resources closes it on both paths and keeps the parsing body as it is. The catch still ignores bad files. When a part number appears more than once, the last one read still wins, and the existing comment about that stays. The reads in ApiDownloader get the same treatment. A test should check that with os.name set to something unrecognised, or on Windows with APPDATA absent, construction succeeds and lookups return nothing.